The full-size image screen still carries a branch that loads a remote address whenever the "isLocal" extra is missing or false. As far as I know, its only caller is the technician's thumbnail list, which always passes local files. I want the screen to show the local file named in "img" and nothing else. The dead path adds confusion, and a forgotten flag would turn a file path into a bad address. The screen's structure should also match the other screens that are being reworked.

Right now onCreate reads the "img" extra and branches on getBooleanExtra("isLocal", false). When the flag is true, Picasso loads new File(img). Otherwise img is loaded as an address. Both paths use the default_gallery_icon placeholder. The default is false, so a caller that sends a file path but drops the flag gets the remote branch, and the image never loads. I believe the technician thumbnails are the only caller and always set the flag, but I still need to check every startActivity that targets fullImageActivity. After this, isLocal is ignored. A stray remote URL would go through new File and leave only the placeholder, not the picture.

I'm dropping the branch instead of flipping its default. A flag with one live value only invites misuse. I'm also moving setup into a private initViews with mContext and img_full fields. That matches letsStartNowActivity and userTypeSelectActivity, which get the same treatment. The class comment should say the screen is local-only. A test should launch the screen with a real file path, once with isLocal true and once without it, and check that the image shows both times, with the placeholder still used while it loads.